The partner-button HTTP clients for Bring and Rewe always talk to the real production endpoints, and their base URLs are hard-coded. That makes it impossible to run the app or its tests against a local or staging backend that stands in for every service at once. When the system property tellero.backend.url is set to a non-empty root URL, these clients, like the rest of the app's clients, should send their requests under that root. When the property is unset or empty, the production behaviour should stay exactly as it is now.

Right now the module builds the Bring Ktor client with a default request whose base URL is the literal Bring rest endpoint. The Rewe client is built the same way with the Rewe shop API endpoint. Neither can be redirected. The shared foundation ktor code now has a helper that takes a production URL and a relative path. It returns the production URL unless tellero.backend.url is set and not empty. In that case it trims trailing slashes from the property and appends the path. I'll route both base URLs through that helper rather than read the property here, so all clients follow the same override rule. I'll use the paths "bring/rest/" and "rewe/api/" so the two partners don't collide under one replacement root, and so neither collides with the recipe API's "v2/".

The trailing slash still matters. The Bring comment says relative resource paths must append after rest/, not replace that segment, and the Rewe comment says Mapping resolves to the api/recipes/mapping path. Both relative paths therefore have to end in a slash, and the helper joins with exactly one slash. The property is read each time a request is sent, because Ktor runs the defaultRequest block per request. It is not a compile-time constant, which is probably also why the other base URL constants became plain fields.

While I'm here, the two middleware constructors use different parameter names. BringMiddlewareInternal takes bringApi and actionAdapter, and ReweMiddlewareInternal takes reweApi and actionAdapter. The named arguments in the factory functions need updating to match. A test should cover three cases. With the property unset, the clients resolve to the production hosts. With the property set to a root that has or lacks a trailing slash, a Bring or Rewe resource resolves to root/bring/rest/… or root/rewe/api/…. An empty property value should behave like no property at all.